Deleting a saved card during checkout is broken since the card storage and the per-card settings were reorganized: the delete flow still calls helpers and a repository field that are no longer where it expects them. Removing a card should again clear its stored settings and its encrypted secret on the device, so it does not reappear at the next payment.

Right now DeleteCardCoroutine signals a pending delete for the index, then calls removeCardData, removeCardPreference and removeCardCache as static helpers on CheckoutRepository. After that it reads viewModel.repository.cardStorage and runs deleteCard on that object's dispatcher. But CheckoutRepository in app.order2 is now a class wrapping a RoomDatabase: the biodata DAO, with a dispatcher and deleteCard. PaymentRepository exposes it as receiptDao. So the static calls and the cardStorage field no longer line up. The per-card settings cleanup belongs with AppSettings2, which already holds the shared preferences, so I'm pointing the three removals at its card-removal helpers. Whether those helpers exist under the names I use still needs a look. The row deletion goes through repository.receiptDao.

I keep the `!!` on the first call. The comment says a null cardIdentifier must throw so the index gets false posted, and the dispatcher wrap around deleteCard stays as it is. A test should check two things. First, deleting a card removes both its biodata row and its settings entries. Second, a null identifier ends with false for that index.